The messages screen's contract between view and presenter doesn't match what its callers actually have. The presenter gets the channel title from the fragment's arguments, where it may be missing. Other values, such as the stored rows above a batch, the send time or the clicked message, may also be absent. The loading snackbar is handed over through a one-way setter rather than being readable state. I want the contract to accept absent values where they can occur and to expose the loading snackbar as view state. That way the screen builds and behaves the same whether or not these values are present.

Today the contract's abstract view declares setMessages with a non-null messagesStoredAbove list and a setLoadingSnackbar(snackbar) method. The presenter side declares onMessageClick with a non-null message, requestAdapter with a non-null title, and requestSend with a non-null currentTime. The presenter already passes arguments?.getString("title") into requestAdapter. That expression is nullable, so the declared non-null parameter can't take it. The fragment is also moving to property-style access (channelId, channelHasUnreadMessages), and the presenter wants to write view.loadingSnackbar = loadingSnackbar instead of calling a setter.

I'll widen only the parameters whose values can really be absent: messagesStoredAbove, the clicked message, the title and currentTime. The rest stay as they are. I'll replace the setter with an abstract var loadingSnackbar of type Snackbar?. A property fits here because the snackbar can be absent until onFinish creates one. It also lets the view read the current snackbar back rather than only receiving it. I could keep the setter and add a getter, but that would leave two ways to reach the same state.

Every implementer then has to follow. The fragment must declare an override var loadingSnackbar and drop setLoadingSnackbar. Its setMessages override must take a nullable list. The presenter's onMessageClick, requestAdapter and requestSend overrides must take the nullable types and handle null inside, so each of those bodies needs a look for places that currently assume a value. Any other caller of setLoadingSnackbar probably has to switch to the property too. A test should cover three things: requestAdapter with a null title goes through without throwing, setMessages with a null stored-above list is handled, and the snackbar assigned by the presenter can be read back from the view.